On the live room ranking screen, nickname colours sometimes go wrong while scrolling: a row whose nickname should look normal picks up a colour meant for a different entry. Switching between the two ranking tabs also keeps showing the previous tab's entries until the new data arrives. Nicknames should always use their intended colour, and a tab switch should not display the other ranking's data.

In `RankAdapter.bindItem` the nickname text is set on every bind, but its colour is probably only changed in some branches further down. The file already imports `Color`, and that suggests certain entries get an explicit `setTextColor`. Rows are recycled, so a view that was recoloured for one entry keeps that colour when it is bound to an entry that never sets one. I could hard-code a "normal" colour in an else branch, but that would copy the layout's styling into Java and could drift from the theme. Instead I capture the nickname view's own `getTextColors()` the first time an item is bound and store it as a `ColorStateList`. This is safe only if that first view has not been recoloured yet, which holds because no branch has run on it before its first bind. On every bind I reset to that stored list before any conditional colouring, and keeping the full state list keeps any pressed or disabled states.

In the `RadioGroup` listener, both the `rb_left` and `rb_right` branches change `rankType` and call `refreshRankList()`, but the old `rankList` stays visible until the response arrives. I clear `rankList` and notify the adapter before each refresh. A test should scroll a mixed list and check that every nickname's colour matches its entry, and should check that the list is empty right after switching tabs.